Two problems affect database upgrade and import. Calling CancelUpgrade before any upgrade has started crashes with a NullPointerException. A plain import of a learned database uses the export's name for its working directory, so the imported database never ends up in the import's own folder. Both should work.

Right now upgradeStep has no initial value. CancelUpgrade switches on it, and a switch on a null enum throws NullPointerException. The existing comment says this outright. Giving the field UpgradeStep.upgradeStepNone as its starting value fixes that with no null check in the switch, and any other reader of upgradeStep also sees a real value. CancelUpgrade probably does nothing for upgradeStepNone, but I should confirm that case is handled. The stale comment should go.

The result handler around line 320 always builds the DynamicDatabases subdirectory from exportName. When the finishing step is an import, that path is wrong. This matters most for a plain StartImportDatabase, where exportName is probably never set, so the unpacked files are looked for under the wrong folder. I'll pick importName when upgradeStep is upgradeStepImport and keep exportName otherwise. A test should unpack a text file under DynamicDatabases/en_US/Unpacked, run StartImportDatabase("en_US"), wait for the callback, and check that mine.zdb exists.